The moon phase card in the list adapter depends on an in-house child-view lookup helper, and its phase image request is set up through a widget-package callback object and option constants whose meaning nobody can tell from the code. That ties a list card to widget internals and makes the image loading hard to read or change. The card should find its child views the same way the other forecast cards do. The phase image should load with a clearly stated fade-in and a clearly stated disk caching policy. Binding, missing-view errors and failure handling should stay the same.

Today the moon phase delegate builds its binding from a long nested chain of `views.ViewFinder.findChildView` calls. Each lookup first sets `id` to the resource it is about to fetch, so a missing view is reported by that id. Several lookups only check that a view exists: `textSpacer`, `divider`, the rise and set layouts and images, and both labels. In the bind step, the phase image is loaded with `Glide.with(parent).load(phaseUrl)`. A `WidgetCallbacks(17)` is stored into the `s` field of an `a1.b_2` options object, passed through `request.C(...)`, followed by `.e(R0.k_2.b)`, and then loaded into `phaseImageView`.

The problem is readability and coupling. It is unclear what `WidgetCallbacks` with argument 17 does, what `a1.b_2.s` means, or which policy `R0.k_2.b` selects. It is also odd that a list card imports from `app.widget.style9`. I am reading this as a cross-fade transition plus a disk caching choice, probably caching everything because the source is a remote URL. I still need to confirm that reading against how those types behave before I rely on it.

I plan to state the intent through Glide's public API. The request gets `transition(DrawableTransitionOptions.withCrossFade(500))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the `RequestBuilder` cast and the `into(phaseImageView)` call stay as they are. The drawable card is getting the same rewrite with `DiskCacheStrategy.NONE`, which fits a local drawable resource. `ALL` fits a URL image that should be reused across binds and app restarts.

I could keep the callback object and only rename things. I do not want to, because the card would still reach into widget code for what is really a stock transition. For the lookups, I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The sun times and day forecast delegates are moving to that helper, so every card resolves children the same way. The helper returns null for a missing child, so the null-check chain, the `id` bookkeeping and the resulting error stay as they are. The existence-only lookups still run, so dropping any of those views from the layout still fails creation. The root cast to `MaterialCardView` is also untouched.

The edge cases around loading stay as they are. The `IllegalArgumentException` and `IllegalStateException` catches remain, so a destroyed host or a bad argument still leaves the previous image in place and lets the rest of the bind run. The new builder calls could themselves throw before `into`, but they sit inside the same try, so that case is covered. Once nothing uses `WidgetCallbacks`, its import goes. Other users of `WidgetCallbacks`, `ViewFinder`, `a1.b_2` and the `R0.k_2` constants elsewhere still need a look before anything there is deleted.

A test should cover four things. Inflating the moon phase layout with every child present should produce a `MoonPhaseBinding`. Removing one of the existence-only views should fail and name that view's id. Binding with a phase URL should issue a Glide request with a 500 ms cross-fade and `DiskCacheStrategy.ALL` targeting the phase image view. Binding after the host is destroyed should not crash and should leave the image unchanged.